The DAO layer's generic methods carry an unexplained "2" suffix: findAll2, saveOrUpdate2, deleteById2. Callers in the drinking and cup stores have to use these odd names. Give these operations their plain names so the data-access API reads naturally and is less confusing to use.

The BaseDao interface declares findAll2, saveOrUpdate2 and deleteById2, and AbstractDao implements them by delegating to the DbManager's findAll, saveOrUpdate and deleteById. The suffix is unclear and serves no purpose: there are no unsuffixed variants it needs to be told apart from. Renaming to the plain names matches what the DbManager calls underneath. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing and still expose the odd names.

This changes the interface, so every caller has to follow. In DrinkingStoreImpl, the save path calls saveOrUpdate when drinking.getId() is above zero and save otherwise. The delete path calls deleteById only when id is above zero. CupStoreImpl uses findAll and deleteById. Behaviour does not change, including the id guards and the DbException handling. I still need to search the project for any other DAO subclasses or callers using the old names, since they would stop compiling. A test should confirm that saving an existing id updates the row, a new record gets inserted, a non-positive id returns false on delete, and getAllCups still returns the stored cups.